The screen that lists a user's own published routes still talks to the backend over plain HTTP. That covers loading and paging the route list, opening a route's sign-up list, taking a route offline, and fetching a single route's details. Every one of these requests carries the user's token_id and token in the URL or the body. Other screens are being moved to HTTPS at the same time, and this screen should match them. All its API calls should use HTTPS, with no change to the endpoints, parameters or behaviour a user sees.

In MyLineActivity, each request is built inline. A hard-coded "http://" base is concatenated with the path and the query, and the result goes to LZQHttpUtils.loadData. There are five call sites. The first-page refresh of users/pub_routes resets page to 1. The load-more call uses the same endpoint and increments page. The sign-up lookup is routes/sign_up with route_id, the token pair and group_list=1. Taking a route offline is a POST to routes/route_offline, with token_id and token added as body parameters. The detail fetch is routes/ plus rid, where rid gets the token query appended when the user is logged in. All five use the plain scheme, so the credentials travel that way too.

The change itself is small: switch the scheme to https in each of these strings. I'm keeping everything else exactly as it is, including the odd double slash after the host. The server's routing presumably tolerates it, and changing the path is a separate concern. The repetition suggests pulling the base URL into a single shared value. That is tempting, but these hard-coded strings are spread across many activities, adapters and fragments, and the other screens in this sweep keep the same inline style. A scheme-only edit keeps the work reviewable and lowers the chance of mangling a path. Consolidating the base can come later.

I still need to check two things. First, that LZQHttpUtils and the HTTP client under it handle HTTPS URLs without extra setup. Second, that every endpoint used here is reachable over HTTPS on the server. This screen is not the only one affected. Comment screens, the order and route lists in MyFragment, the update checker, adapters and detail screens need the same edit, and a project-wide search for remaining "http://" API strings will show whether any are missed.

A test should capture the URL passed to loadData for each of the five paths and assert that it starts with https. It should also assert that the path, the query parameters (page, route_id, group_list, the token pair) and the POST body parameters are otherwise unchanged.